The data-binding classes in the store package, including FragmentWrittenReviewListBinding, offer no static inflate method. Fragments and adapters therefore cannot build these views from a LayoutInflater in the usual generated-binding way. Each binding should be inflatable from its own layout with the standard signature.

FragmentWrittenReviewListBinding is an abstract ViewDataBinding. Right now it declares its views, such as countText, but has no static entry point. Callers that expect the usual inflate(LayoutInflater, ViewGroup, boolean) have nothing to call. Callers will probably use the name inflate directly, so the public name and signature must match the usual generated shape. The sibling bindings in the package have the same gap: the order detail, order number, order claim, order complete, order point, order product, review item, review-write item and writable review list classes.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_written_review_list, the root and attachToRoot, and uses DataBindingUtil.getDefaultComponent(). That keeps inflation inside the data-binding machinery rather than inflating the view by hand and wrapping it. It also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

ItemOrderDetailClaimBinding implements ViewBinding, not ViewDataBinding, so calling inflateInternal from it needs a closer look. A test should inflate each binding with attachToRoot both true and false. It should check that the right layout comes back and that countText is bound.